The game detail screen is compiled into the build now, but the app and its tests still reach it, and the login screen, through hard-coded class-name strings. That was only a workaround for when it was excluded. We want real class references, so a rename or move fails at compile time instead of at runtime.

In OtherScreensTest, the search and booking tests check that tapping a row starts the detail screen by comparing the intent's component class name to the literal "com.obvavik.gamebox.ui.GameDetailActivity". The string form was there because GameDetailActivity did not compile yet. Util, BookGameFastActivity, DownloadTest and MapperTest follow the same pattern with setClassName, ComponentName or Class.forName. Now that those classes build, I replace every one of these with a direct reference: new Intent(context, GameDetailActivity.class) and LoginActivity.class in Util and BookGameFastActivity, a direct GameDetailActivity.class in DownloadTest, and a plain new DataBinderMapperImpl() in MapperTest. I drop the unused ComponentName import and the LOGIN and GAME_DETAIL constants. The stale class-name comment above them in Util probably needs cleaning up too.

In this test I compare against GameDetailActivity.class.getName(), not a literal, so a package move or rename shows up as a compile error. The tests still pin the important behaviour: the component, plus the gid extra ("1", "7") and the book extra matching the row's shown "已预约" state.